The prilarel list adapter refers to its layout, view IDs and score colours by raw integer resource numbers. Those numbers are only valid for one particular resource table. Any change to resources, such as adding a colour or a view, can silently point them at the wrong thing or at nothing. The result would be a wrong score colour or a crash when the item is inflated. The adapter should refer to its item layout, each child view and the three score colours by their resource names. It should behave exactly as it does today, and it should keep working as resources evolve.

Today `PrilarelAdapter` does two things with hard-coded integers. While binding, it picks the score text colour by the sign of `score2`. It uses one colour when the value is above zero and another when it is below zero. It uses a third when the value is zero, and that third colour also covers null, because null becomes 0 first. When it creates the view holder, it inflates the item layout by number. It then walks a nested chain of `l_2.m(view, id)` lookups, setting `i` to each ID before checking it. The first view that is missing leaves its ID in `i`, which is probably used to report which view was absent. None of these numbers says what it refers to, and all of them break as soon as the generated resource table shifts.

The root issue is that the code depends on generated ID values rather than on the resource names those values are generated from. The fix is to import the app's `R` class and use the named constants. The layout becomes `R.layout.item_prilarel` and the checked views become `R.id.prilarelCard` through `R.id.voteUpButton`. The colours become `R.color.mode_ranked` for positive, `R.color.score_negative` for negative, and `R.color.score_zero` for zero or null. The compiler then ties each reference to a real resource, and a renamed or deleted resource fails the build instead of misbehaving at runtime.

I could also replace the hand-written lookup chain with a single binding-style `bind` call, or leave the numbers and add comments. Comments would not stop the values going stale. Rewriting the chain would change the structure and possibly the order of checks. Two of the views, the card and the more icon, are required to exist but are not passed into `PrilarelItemBinding`. A generic binder might drop those checks. So I keep the nesting, the order and the assignments to `i` exactly as they are and only swap each literal for its name. Each `i = ...` must stay paired with the same constant used in the lookup right below it, so that the missing-view report still names the right view.

The colour ternary also stays the same in shape. The `> 0` and `< 0` comparisons are unchanged, so zero and null still land on the third colour. Only the operands become names, which keeps the sign mapping exactly where it is.

These same numeric IDs appear elsewhere, and they have to move together or the app ends up half-converted. `VoteCountAnimation` uses the same three colours and the vote-count string. `ToolbarLambda` uses the zero-score colour for its dimmed subtitle. `OptionAdapter` has its own layout and lookup chain, and `SwipeToDeleteCallback` uses the delete icon and its tint. Each of these gets the same import and name substitution. Other files probably need the same treatment, and I still need to look for any remaining literals in the `2131...` range.

A test should inflate the item through the adapter and bind elements with positive, negative, zero and null scores. It should assert the three expected colours. It should also check that the vote layout is visible only when `alreadyVoted` is false. A second test should inflate a layout that lacks one of the required views, including the card or the more icon that are not passed to the binding. It should confirm that creating the holder fails and that the failure identifies that view.